In the download job test, the delete-mode step taps "Rivers of the Alps" by its text. The mini player shows the same title, so the tap can land on the player instead of the list row. The test should reliably delete the row from the list.

Right now the test turns on delete mode from the toolbar, then calls ProfileJobs.tap with the title text. It waits until the adapter has at most one item and the title is gone from the row texts. The mini player shows the same title, so a lookup by text alone can pick the player's view, and then nothing is deleted. I want to restrict the search to the list. ProfileJobs.findText already takes a container argument, so I pass the list. The match is probably a TextView inside the row, so I walk up the parents until I reach a view with an attached click listener and call performClick on it.

The wait condition becomes itemCount == 1, which states the expected result exactly. The old text check also depended on the mini player. If no clickable ancestor is found, the forced unwrap of row fails at once with a clear error, which is better than a vague timeout.